Product item layouts across the app name their bound view model inconsistently (vm, e, k, item, b, viewModel), which makes them hard to keep in sync. The "all products" list should bind its rows under the same shared name as the other product lists, so each row still gets its data.

The view model reads HOME_TEMPLATE from SpUtils. It picks one_item_all_product_sh15 for DC_SH15 and one_item_hot_product_sh21 for DC_SH21. Every other value falls back to the sh15 layout. Each branch binds the item under BR.vm. The product row layouts elsewhere (sh16, sh17, sh18, sh19, SH22) are moving to itemVm. In this project vm is becoming the name for non-product rows such as pay records, repayment and bank cards. So these product rows should use itemVm too.

I am swapping the variable id and not keeping vm with a special case here, because the aim is one convention per row type. All three branches, including the fallback, have to change together. If one is missed, the binding adapter throws when it binds rows for that template. The binding adapter probably also fails when the id is not a variable in the layout. The sh15 and sh21 XML files probably need their variable renamed to itemVm as well, and that still needs a look. A test should inflate a row for DC_SH15, DC_SH21 and some other template value, and check that the item ends up in itemVm.